The thread DAO interface has misleading parameter names. getFileInfos takes "ifDown" but filters by status, and updateFileInfoDone takes "end" and "time" that actually hold the finish time and the file size. Callers are easily misled. The names should say what each value means.

In the ThreadDAO interface, getFileInfos(int ifDown) is a lookup by status; the implementation queries "status = ?" with that value. updateFileInfoDone(int id, long end, int status, long time) writes end into the downtime column and time into the filesize column. The implementation's Javadoc has to explain that "time" is really the file's size as DownloadTask passes it, which shows how confusing the names are. Anyone calling through the interface sees "time" and could easily pass a timestamp where a size belongs.

I'll rename the parameters to status, downtime and filesize, matching the columns they feed, in both the interface and ThreadDAOImpl. I'll also shorten the Javadoc, since the names now carry the meaning. Java parameter names aren't part of the signature, so callers compile unchanged and there's no behaviour to test. I'll keep the argument order as it is, because reordering would silently break existing callers. The DownloadTask call site probably still deserves a look to confirm it really passes the size last.